The widget update handler in WidgetReceiver is cluttered. It builds a throwaway Storage object on every update whose variable name hides the class, spells out a fully qualified type, and casts redundantly. The code should be simpler to read while sizing and ratio stay exactly the same.

On every update, onUpdate creates a local named Storage of type Storage, only to call getWidgetZoom on it. Because the local has the same name as the class, readers cannot tell whether this is an instance call or a static one. I can drop the local and call Storage.getWidgetZoom() directly, but only if getWidgetZoom is static. Probably it is, given how it is used, and I will confirm that before relying on it. The fully qualified android.appwidget.AppWidgetProviderInfo can become the short name. That needs an import of AppWidgetProviderInfo, which I still have to check for.

The ratio line casts both operands to float. Utils.FLA_Width is itself cast to int in the fallback branch, so it is probably already a float. In that case screenWidth divided by FLA_Width is already float division and the casts add nothing. If FLA_Width turned out to be a double, the assignment to ratio would fail to compile, so the build will catch that. The appWidgetIds[0] access is unchanged, and an empty array still throws. A test should confirm that screenHeight, screenWidth and ratio come out identical for a given minHeight, zoom value and null info.